The order screen's pre-save check still parses the order and delivery dates with a fixed "dd/MM/yyyy" pattern instead of the configured date format, so its year and delivery-date checks can misjudge dates in any other format. Also, if the check throws, it shows the error but still allows the save. Both should be fixed, in line with the other document screens.

Right now ctrl_all reads w_datisp and w_datnar with a hard-coded "dd/MM/yyyy". Everywhere else the form uses the configured dateFormat. While the configured format is that default, the two agree. Once it differs, the year check on w_datnar can see the wrong year or fail to parse. Either a valid order gets rejected, or an exception surfaces. The delivery-date check can also wrongly think datisp is missing when status index 1 is chosen. I'll switch both parses to dateFormat so validation reads dates the way the form shows them.

The catch block is the second problem. It prints the stack trace and puts the message in poruka, but it returns true, so the caller goes ahead and saves data that was never checked. Returning false there stops the save and leaves the reason in poruka. That matches what I'm doing to the receipt and issue screens' ctrl_all.

A test should use a non-default dateFormat and check that a correct-year order passes. It should also check that forcing an exception in ctrl_all makes it return false.